The arrow-rotation helpers in the repair, move and clean method-select parent view holders gate their ValueAnimator use on the bare number 11, both in the TargetApi annotation and in the SDK_INT check. Readers have to know that 11 means Honeycomb. The API level should be stated by name so the intent is clear.

rotationExpandIcon in RepairMethodSelectParentViewHolder is annotated @TargetApi(11). It builds a ValueAnimator from `from` to `to` with a 500 ms duration and a DecelerateInterpolator, and it runs only when Build.VERSION.SDK_INT >= 11. Below that level the arrow is left unchanged. The behaviour is correct, but the literal 11 hides which release the guard refers to. I'll replace it with Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. That constant is the same API level, so the guard is unchanged.

Moving the check into a shared helper is another option the three holders invite. I'm keeping the scope small, though, and only renaming the level. MoveMethodSelectParentViewHolder and CleanMethodSelectParentViewHolder carry the identical method, so they get the same edit. Build is already imported, so no imports change. Nothing new needs testing beyond the existing behaviour: the animation still runs on API 11 and above, and below that the arrow keeps its angle.